In the address list's edit mode, the local variables that hold the toolbar buttons have misleading names. In one handler they are called loadingView, emptyView and recyclerView, and in the other they are view2 through view4. This makes the enter/exit edit-mode logic hard to read and easy to break. The names should match the buttons they actually hold, and behaviour should stay the same.

In MultiActionClickListener, case 1 sets locationAdapter.editMode to true and refreshes the adapter. It then takes the binding's minus, add and more views, runs each through oQ0OQQ_2.ooooo, hides minus and add (visibility 8) and shows more (visibility 0). The variables holding those three views are named loadingView, emptyView and recyclerView, which suggests a loading/empty/list state switch rather than toolbar controls. The matching exit path in ActionClickListener reverses this: it shows minus and add, hides more, and uses view2, view3 and view4. I'm naming them editButton, addButton and doneButton by role, because more is the control that appears only while editing.

This is a pure rename. The binding fields, the ooooo checks with their argument strings, the visibility values and the control flow all stay as they are. I apply the same names in both listeners so the enter and exit paths read symmetrically. No new test is needed beyond confirming that toggling edit mode still hides and shows the same three views as before.